BaseDialog overrides and calls fragment methods under unclear single-letter names (a, e, u, j, b) instead of the standard DialogFragment lifecycle and helper names. The dialogs should use the recognisable names so the lifecycle hooks are readable, maintainable and reliably invoked.

Right now BaseDialog overrides a(Bundle), e() and u(), calls j() in the first, and passes R.string.hint_input_your_mail through b(int) for the empty-input error. From how they are used, these map to onCreate, onDetach, onResume, getArguments and getString. With the odd names, it is unclear whether they really override the framework callbacks, so they probably don't run as lifecycle hooks at all. If that is the case, adjustWidth would never run on resume and the listener would never be cleared on detach. I'm giving each one its standard name and keeping the bodies as they are. That means the listener is still set to null in onDetach, and adjustWidth still runs in onResume. The bare getArguments() call in onCreate also stays.

ChangeEmailDialog and InputEmailDialog extend BaseDialog and call super on these same methods, so they need the same renames. Their uses of b(), g() and j() become dismiss(), setArguments() and getArguments(). SupportMeDialog follows the same pattern. A test should check three things: a resumed dialog gets its width adjusted, clicks after detach reach no listener, and confirming with empty input sets the hint error text.